The browser dialog is meant to remove the WebView's "searchBoxJavaBridge_" JavaScript interface when it sets up its WebView, but the removal never takes effect, so pages keep that interface. The dialog should reliably drop it, as the other in-app browsers are meant to.

When WebBrowserDialog configures its webView, it calls removeJavascriptInterface through DYUtility.invokeMethod. It declares the parameter type as String.class, but the argument it passes is a boolean true. That looks copied from the setter calls below it. Reflection cannot pass a Boolean where a String is expected, so the call probably fails inside invokeMethod, and that failure is likely swallowed. I still need to check how invokeMethod handles it. Either way, no interface name is ever given, so nothing is removed. The fix is to pass the name "searchBoxJavaBridge_" as the String argument.

I keep the reflective call rather than calling removeJavascriptInterface directly, because these optional WebView settings are deliberately looked up by name at run time. The same mistake exists in DYWebBrowserActivity, which also calls it on the activity instead of the WebView, and in Cocos2dxHandler, so I fix all three together. A test should build the dialog and check that removeJavascriptInterface reaches the WebView with exactly "searchBoxJavaBridge_".